HuntProcess has a few local and field names that hide what they hold. The most misleading is the counter `spearDone`. It is a countdown that starts after a spear charge ends, blocks the next charge while it is positive, and makes the bot stand still during its early ticks. The name reads like a flag or a count of finished charges. Shorter names like `hp` and `lb` are also opaque. I want these renamed so the hunting logic reads plainly. Behaviour must not change at all. Names in the sibling process classes are being cleaned up in the same way.

The field `spearDone` is an integer. When the spear process finishes or fails, it is set to 100 and any in-flight goto is cancelled. After that it counts down by one each tick while positive. The approach branch starts a new SpearChargeProcess only when it is at or below zero. If it is above 80 and there is no goto path, the bot zeroes forward input, stops sprinting and returns. The reset path sets it back to 0. So it is plainly a cooldown timer, and the existing comment already calls it "the spear cooldown". The name `spearDone` contradicts that and invites misreading, for example as a boolean that "done" means zero. I'll rename it to `spearCooldown` so the field matches the comment.

Two locals get the same treatment. `hp` in the hazard loop is the hazard's block position, used to add the penalized nodes around each hazard. It becomes `hazardPos`. `lb` is the pattern variable bound when the target is a living entity, checked for using and holding the shield item. It becomes `living`. These are scoped locals, so the rename cannot leak anywhere.

I'm choosing a pure rename over anything more ambitious, such as turning the 100 and 80 thresholds into named constants or reworking the stand-still condition. The point is readability with zero behavioural risk. The companion cleanups in GotoProcess, MaceSmashProcess, CatchUpProcess and BotController follow the same rename-only approach. Mixing in semantic changes would make the review harder.

Every use of the field has to change together: the declaration, the decrement, the assignment of 100, the `<= 0` gate for starting a charge, the `> 80` stand-still gate and the reset to 0. None of the comparisons or constants change, so the cooldown still behaves exactly as before. The field is private, so nothing outside the class should reference it. I'll still do a quick project search to be sure no reflection or debug output uses the string.

A test, if one exists, only needs to confirm behaviour is unchanged. After a spear charge ends, the next charge must not start until the counter drops back to zero. During the stretch where the counter is still above 80, the bot must hold still when there is no goto path. The reset must clear the cooldown. Compiling cleanly is the main check that no reference was missed.